The generated Group classes disagree on what to call the Form parameter in their constructors. Some use form, and others use root1 or other names. That makes them tiring to read and compare side by side. Every Group constructor should use the same name for the form-root argument, and behaviour should not change at all. The goal is consistency across the whole set of these classes.

In this class, both constructors take a Form named form. The String overload delegates to the String[] overload with a null name array and then sets this.name to a single-element array. The String[] overload passes form to super and then to every child it builds: the HenterVerdier Attr (4254), the Endless15 node (4255), the Field__StandardButton (4299) and the Field__StandardBoolean (4302). Sibling classes use form in some places and root1 elsewhere, even though it is the same argument. I am settling on formRoot because it says what the object is and does not clash with any field.

This is a pure rename. Every use of the parameter has to change together: the this(...) delegation, the super call, and each child constructor call. Any missed reference would either fail to compile or, worse, pick up a field named form if the superclass has one. So I need to check that no inherited field shadows the old name. The subNode size, the order of the children, the attr indexes and the name-after-delegation sequence all stay exactly as they are. The existing tests that build these groups and walk subNode in buildRef order should pass unchanged. No new test is needed beyond a successful compile.